The help screen, like several other forms in the app, is written against single-letter support-library names: a superclass `android.support.v7.app.e`, an action bar of type `a` fetched with `g()`, and calls such as `b(0)`, `a(true)` and `tabLayout.a(...)`. Nobody can tell from reading it what the screen sets up. It should use the real, documented AppCompat, ActionBar and TabLayout API names so it is readable and maintainable, with unchanged behaviour.

Today `FormHelp` extends `android.support.v7.app.e`. `setupActionBar` takes an `android.support.v7.app.a` from `g()` and calls `b(0)`, `b(true)`, `c(true)`, `a(true)` and `a(R.string.MainMenu6)`. `onCreate` wires the tab strip with `tabLayout.a(viewPager, true)`. The rest of the activity already uses ordinary framework names: the pager adapter, `findViewById`, and the close button's click listener. So the unclear names are the support-library surface only. The same pattern, including the same action-bar block apart from its title resource, appears in the chat, feedback and edit-order forms, and those are being renamed alongside this one.

I'm mapping each call to its public name. The superclass is `AppCompatActivity`. `g()` is `getSupportActionBar()`, and the action-bar type is `ActionBar`. The two overloads of `b` become `setNavigationMode(0)` and `setDisplayShowTitleEnabled(true)`. `c(true)` becomes `setHomeButtonEnabled(true)`. The boolean `a` becomes `setDisplayHomeAsUpEnabled(true)`, and the resource-id `a` becomes `setTitle`. The two-argument tab call becomes `setupWithViewPager(viewPager, true)`.

The overloaded single letters are the risky part, because they must be told apart by argument type. The order of the calls and every argument stays exactly as it is. The build also has to resolve against the real support library, which is probably a project dependency; that needs a look.

A test should pin down the visible behaviour:
- the title shows MainMenu6;
- the up arrow appears;
- the tabs follow the four help pages;
- the close button finishes the activity.